MenuBox is hard to read and easy to misuse because its names say the wrong thing. The flag checked before re-running layout reads as "needs layout" but means the opposite. The "visible count" is really the pixel gap added between rows. initScene only returns the number of item slots, and clampOffsets fills in the item event codes. Several parameter names also mislead, such as x/y/mode for width/height/style. Names should match behaviour so callers and the style tables configure menus correctly. Menu layout, scrolling and event codes must not change in any way.

MenuBox keeps a boolean called needsLayout, but every use treats it the other way round. ensureLayout runs layoutItems only while it is false, layoutItems sets it true at the end, and invalidateLayout, resetLayout and addItem set it false to force a new pass. The comment in ensureLayout has to explain this. contentHeight2 is not a height at all. It is what getMaxScroll returns and what canScroll tests, and it is computed as the overflow plus one, then clamped to zero when it is smaller than the spacing. visibleCount is added to every row's height to get the pitch, so it is a gap in pixels, not a number of items.

These misnomers have already spread outward. The style table entry #17 feeding setVisibleCount is commented as "Visible menu items" in LoadingStyle, and StyleFactory describes it as limiting how many items show at once. Someone tuning that value would expect a count and get spacing. The public method names cause the same confusion. initScene just returns items.length. clampOffsets allocates and fills itemCodes, and the test even has to note which method gives the Play item its event code.

I am going to rename rather than restructure. Flipping the flag's polarity so it really means "needs layout" would also make the name honest, but it would touch every branch that reads or writes it and risk a subtle inversion. Renaming it layoutValid keeps every condition exactly as it is and makes them read correctly. The other renames follow the same logic: contentHeight2 becomes scrollRange, visibleCount becomes itemSpacing, initScene becomes getItemCount, clampOffsets becomes initItemCodes, and getVisibleCount/setVisibleCount become getItemSpacing/setItemSpacing. I will also give parameters real names: width/height/style in the constructor, container in attach, and item/text in addItem. In setShown, flag becomes shown.

While I am inside layoutItems I will remove the explicit float casts. Each of those expressions already mixes an int with a float operand such as ph, 0.5F or 0.99F, so promotion happens anyway and the results are the same. The w1 local only copies innerWidth for a min, so I can read the field directly. Everything else stays as it is. The 0.7 gap cap, the top margin of half the leftover pitch fraction on overflow, the scroll range formula and its clamp, the minimum of 3 in the spacing setter and the 1..32 count clamp in the constructor all keep their current behaviour. The refreshScroll formula keeps its shape and only reads the renamed field.

Callers have to move with the class. PlayPoker uses initScene in the lesson menu loop, getVisibleCount/setVisibleCount when sizing the hand menu, and clampOffsets when building the lesson menu. TableManager loops over initScene when clearing flashes. StyleFactory calls setVisibleCount in two places and its comment needs to say spacing. LoadingStyle's #17 comment should say "Menu item spacing". The StyleFactoryTest call and its comment reference clampOffsets by name. I will search the project for any other users of the old names before finishing.

Since nothing is meant to change at runtime, the existing StyleFactoryTest menu case is the main check: the item values, the slider fraction, and the Play item tapping to event 501 after initItemCodes. A useful addition is a small test that pins getItemCount to the constructor count, setItemSpacing clamping values below 3 up to 3, and canScroll being false when the items fit and true when they overflow by more than the spacing. That would catch any accidental flip of the layout flag or the scroll range clamp.